The start path through the app has visual defects that the current tests do not catch. On the splash screen, the agreement links in the xieyi_tv text are hard to read against the coloured strip behind them; they should be drawn in white. On the mobile login page, the back button and the header image should actually show a picture. The start-path test should check both, so that a screen with unreadable links or blank images fails the test instead of passing silently.

StartPathTest walks from the splash, through the confirm dialog, then OneLoginActivity and the "other_tv" link to LoginMobileActivity, where it types a mobile number and sends a code. Along the way it checks only which activity comes next. A splash whose agreement links blend into their background passes. So does a login page whose iv_back and login_iv show nothing. The test needs to look at what is drawn, not just where the flow goes.

For the splash, I take the text of xieyi_tv as a Spanned and get its first ClickableSpan. I have that span update a fresh TextPaint, then assert the paint's colour is Color.WHITE. That checks the colour the span really applies. Reading the TextView's link text colour could disagree with a span that overrides the colour in updateDrawState. I also assert that the view's background, cast to ColorDrawable, is not white. That pins down the premise that white links sit on a coloured strip. The test will throw if the background is not a plain ColorDrawable or the text has no clickable span. That is acceptable, because both are part of the intended look. For the login page, a non-null getDrawable() on both ImageViews is enough to catch a missing image resource.

The layouts and span code probably need to change too. The links must be styled white, the strip needs a solid colour, and the images need drawables set. The sibling tests in AccountJobsTest and BackgroundJobsTest are being tightened in the same spirit. AccountJobsTest already imports the static helper start from StartPathTest, so that helper must keep its name.